The game screen's counter for the current position in the target sequence is named `_nextcheckout`. It is really an index into `_selectedrnds`: it steps from 0 through 19, picks the label shown (the "L", "D", "B", "T" and "S" prefixes, then "25" and "BULL"), limits which hit buttons are available, and decides when the game ends. The name suggests a darts checkout score, which misleads anyone reading or changing the round logic. Please give it a name that says what it is. Gameplay, labels and log output must stay exactly as they are.

The field `_nextcheckout` is a public static int. It starts at 0 in the globals initialiser, next to `_selectedrnds = new int[20]`. The screen setup routine also sets it back to 0, and because `_activity_resume` calls that routine, returning to the screen restarts target progress. In `_nextactive`, once every player has thrown (`_ca > _numplayers`), the field is incremented and used to index `_selectedrnds`. It also selects the label prefix for indexes 2, 4, 6, 8, 10, 12, 14 and 16, sets the fixed "25" and "BULL" labels at 18 and 19, and chooses between `_btn5and9` and `_btn13`. The same method treats 19 as the last round and sets `_gameended`. Another check ends the game when the label reads "BULL" and the value is greater than 20.

Nothing in the code treats this value as a checkout. It never holds a score and is never compared with a player's remaining points. It is purely a position in the target list. The name is misleading, and every condition that branches on it reads as if it were about checkouts. I want the name to describe its role, so `_targetindex`.

I could leave the name and add comments, but the comments near these branches already have to explain that this is an index. A wrong name plus an explanation is worse than a correct name. I could also replace the bare numbers 2, 4, …, 19 with named constants, or build a table of label prefixes. That would change the structure of `_nextactive` and is a separate decision, so I keep this to a rename.

The main risk is changing behaviour by accident. Every comparison must keep its exact operator and bound: `==19` together with `_ca>_numplayers` for the end of the game, `>20` in the BULL check, and the equality checks for each prefix and button layout. The increment and both resets to 0 must also stay as they are. I am deliberately leaving the log text "nextcheckOut " in the `LogImpl` call unchanged, along with its tag. Anyone filtering logs by that text keeps working, and changing the output is not part of this task.

Because the field is public static, another module could reference it by the old name. I need to search the whole project before renaming, and update any reference I find in the same change, or the build will break. I expect the only uses are in this file, but that still needs a look. Apart from that, every read and write in this file has to move to the new name, including the globals initialiser and the reset in the screen setup routine.

A test should confirm that behaviour is identical. Play through a game with more than one player. The displayed target should advance only after the last player throws, with the prefixes at the same indexes, "25" at 18 and "BULL" at 19. The button sets should match: three hits on the listed indexes, and only 0 or 1 at index 12. The game should end at the same point as before. Leaving the screen and resuming should still restart target progress from the first entry.